When the app is opened from a deep link that matches none of the known routes exactly, such as one with a trailing slash or a query string, the screen stays blank because nothing is composed. Any unrecognized link should open the normal start screen, as launching with no link does.

Right now MainActivity reads intent.data and, when it is non-null, runs a `when` over exact string comparisons of the whole URI. Each known link maps to a route like "HomeScreen" or "ZinafReportScreen". The `when` has no else branch, so a link that differs even slightly composes nothing, and the user sees an empty screen. Without any link, the code leaves the start route to IceNavigation's default. I fall back to that same default call, with no route argument, so an unmatched link behaves like no link. I don't hardcode a route name here, so the fallback stays in line with whatever the default is. I'm not loosening the matching to prefixes or normalized paths, since that would change which links reach which screens.

The comment above the `when` needs updating to describe the new fallback. The existing comment calls the default the start route and mine calls it the login screen. I should check IceNavigation's default to confirm it really is login. A test should launch with a URI like the home link plus a trailing slash and assert that the default start screen appears. Another should check that exact links still route as before.